The App class exposes its shared helpers under names that are hard to read and do not follow Java naming conventions. i_role_id() returns the current user's role, Toast(...) shows a short message, and scontext holds the application context. Schedule screens such as the day schedule rows, the course content fragment and the projects list call these names throughout. Those accessors should get clear, conventional names, and every caller should use them. The app's behaviour must stay exactly as it is: role checks, messages and menu contents all unchanged. The point is to make the code easier to read and safer to maintain.

Right now the day schedule row asks App.i_role_id() whether the user is a Teacher, Principal, Student or Parent. The answer decides several things. It picks whether the teacher slot shows the classroom name and icon or the teacher name. It decides which bottom-sheet entries btn_option builds, such as absent students and the virtual lesson entry with its wording. It routes IDs 1 and 2 differently for staff and other roles. Every user-facing message, whether a missing lesson, a missing lecture, an empty or unopenable URL, no teacher notes, or a server error, goes through App.Toast(...). In other screens, UserData is built from App.scontext.

None of this is broken. The problem is naming. i_role_id reads like an encoded field name instead of a getter. Toast is a capitalised method that collides in the reader's mind with Android's Toast class and says nothing about intent. scontext is unclear. So I'm renaming them to getUserRole(), showMessage(...) and appContext. I considered keeping the old names as deprecated aliases next to the new ones. That would let two spellings of the same call live on in the codebase, and since every caller is inside the project, a single rename pass is cleaner. I also considered caching the role in a local variable inside btn_option, which calls the role getter several times. I'll leave that alone so the change stays purely mechanical and easy to review.

Behaviour must not move at all. Every comparison against MyInfoModel.eRoles values stays the same, including the OR chains for Principal/Teacher and for Student/Principal/Parent. The message strings stay byte-for-byte identical. The early returns after each message stay where they are. The failure path in the teacher-notes callback still shows the error message and then hides the progress dialog. The only thing that changes is which App member each call names.

The rename reaches well beyond this file. DayScheduleListRowNew, ScheduleCoursContentListFragment, SchoolScheduleFragmentNew and ScheduleProjectsListActivity all use the same members. The last three also build UserData from the context field, which becomes App.appContext. App itself has to declare the new names. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for i_role_id, App.Toast and scontext before I finish. The compiler will catch any call site I miss, but only if the old names are actually removed rather than left in place.

I need to keep the return type of getUserRole identical to that of i_role_id. The callers compare it with == against getValue(), so a change from a primitive to a boxed type would turn those into reference comparisons and break the role checks without any compile error. showMessage has to keep taking the same argument as Toast, since the callers pass both literal strings and server status messages. Whatever threading Toast relied on also has to carry over unchanged, because some of these calls run inside Retrofit callbacks.

For tests, a unit test on App should pin down that getUserRole returns the stored role and that showMessage displays the given text. For the row, a useful check is this: with the role set to Teacher and class type 2, btn_option offers the virtual lesson presenter entry with ID 6. With the role set to Parent, it offers the attendance entry instead. A lecture id of 0 should show the "not prepared" message and build no sheet.